The pager adapter code in NearbyActivity, and the similar adapters in MainFragment and MainPageChangeListener, wraps every lookup in the channel list in an explicit cast to CategoryInfo. The element type is already known, so the casts add noise and hide mistakes. The wanted result is the same tab behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the element types.

Today the adapter inside NearbyActivity picks the fragment by switching on the categoryId of the channel at the given position, returns that channel for its info lookup, and returns its title for the page title. Each of those reads casts channels.get(position) to CategoryInfo. In MainFragment the channel list is declared as a List of CategoryInfo, and the getCategories result is stored in one as well, so the casts there add nothing. NearbyActivity's channels field probably has the same generic type, but I still need to confirm its declaration. If it were a raw List, dropping the cast would break the build, so that check comes first. MainPageChangeListener also reads owner.channels and casts the result of ServiceLocator.getService, which only compiles cast-free if getService is generic on the class it is passed. That needs a look too.

I am only dropping casts. I am not restructuring the switch or the caching of imFragment, so the behaviour stays identical. The PatchProxy dispatch branches keep their casts, because accessDispatch returns Object and the cast is needed there. An out-of-range position behaves exactly as before. The main check is that the project compiles with no new unchecked warnings. A simple test could confirm that getPageTitle and the channel-info lookup still return the title and the CategoryInfo at a given position.